The join application form still submits the applicant's name, ID number, phone, work details and address to the write_app endpoint over plain HTTP. The app's other API calls are moving to HTTPS, and this submission should use HTTPS too, with the same host, path and parameters.

When the form passes its checkNotNull checks, the submit handler posts to the plus_league write_app endpoint. The URL is a hard-coded literal with the http scheme. It sends the token plus join_name, join_number, join_mobile and the other form fields. The same hard-coded http pattern shows up in many activities and fragments across shop-api, shop and mall-api hosts. Those are being switched to https alongside this one, so this call should match. Otherwise the submission probably fails once the backend or the platform stops accepting cleartext requests.

I'm keeping the fix to changing the scheme at this call site. The hosts differ between files, so pulling them into a shared base URL would be a larger refactor than this needs. The parameters, callback and validation flow stay the same. I should still check whether other files hit this host over http, and whether any network config allows cleartext. A test should pin down that the request goes to the https URL with the same path and the same parameter names.